The requisites-type adapter builds its item list through a helper, `d_2.J1`, whose name says nothing about what it does. Readers can't tell how the list is made. It should read as a plain array-to-list conversion of every `FinanceRequisitesType` constant, in declaration order.

Today the constructor passes `FinanceRequisitesType.values()` to `d_2.J1` and hands the result to `setItems`. What `J1` does is unclear from its name. From how it is used, it probably turns the array into a list. The comment above it depends on that: every constant must appear in the list, because `bind` has to label each one. I want the call to say this plainly. Kotlin's `ArraysKt.toList` from Java fits. It is the standard library's conversion, keeps declaration order and copies the elements. `Arrays.asList` would also work. I prefer the Kotlin call because the class already imports `kotlin.NoWhenBranchMatchedException`, and the view model in this same effort moves to standard types like `MutableLiveData`.

Nothing in the adapter's behaviour should change. A test should check that the item count equals `values().length`, that the items come in declaration order, and that `bind` gives a label for each one. Other callers of `d_2` still need a look before that import can go elsewhere.